The main messenger screen registers its broadcast receiver again every time it resumes, yet it unregisters only once, when it is destroyed. Going back and forth between screens therefore stacks up duplicate registrations. The receiver should be registered once for the activity's lifetime, and it must still get broadcasts while another screen sits on top.

At the end of the resume path, the activity builds an IntentFilter that includes EventNames.mainUiControl and calls registerReceiver with this.receiver each time. The comment there already says unregistration happens only in onDestroy. So every resume after the first adds another registration of the same receiver object, and the register and unregister calls no longer match. I could move the registration to onResume/onPause pairs, but that would cut off broadcasts while another screen is in front, and those broadcasts are meant to keep arriving. So I'll keep the current lifetime, registered until onDestroy, and guard the call with a boolean field, receiverRegistered, that is set after the first registration.

The onDestroy teardown probably still needs a look. It should unregister only when the flag is set, and it should clear the flag. A test should resume the activity several times and check that the receiver is registered exactly once. It should also check that a mainUiControl broadcast still arrives while another activity is on top.